LibrarySyncService no longer compiles against the current codebase. The project has moved to RxJava 2, the Rx helper now lives in a sub-package, and the Kobo device check has been renamed. The service needs to build again and should keep its behaviour: run a library sync on each start, and stay alive only while subscription dialog triggers are needed.

Right now the service imports RxHelper from the util package and keeps its subscription-dialog listener in an RxJava 1 `rx.Subscription`. It only arms the SubscriptionDialogsCoordinator when `Application.isKoboAndNotZeusLauncher()` holds and a sync is in progress. All three of those references are stale: RxHelper has moved to `util.rx`, the reactive types are now RxJava 2, and the device check is now `isKoboAndNotZeus()`. The fix is a mechanical port. I update the import, retype the field to `io.reactivex.disposables.Disposable`, and call the renamed check. I am not reworking the service's lifecycle logic.

The part that needs care is the RxJava 2 semantics. Wherever the code tears down an earlier listener or the listener on destroy, the call probably has to change from `unsubscribe()` to `dispose()`. Any `isUnsubscribed()` check would become `isDisposed()`, and I need to look over those call sites. The RxHelper methods used here should still fit the new Disposable type. A test should pin down three things: a second start drops the listener from the first so only one stop request is armed, the coordinator is created only on a Kobo non-Zeus device with a sync running, and the disposable is released when the service is destroyed.